On the van guard master file detail screen, errors fail silently. If the ID card number can't be parsed, the form still goes on to submit. If the detail request returns a non-success result or malformed JSON, nothing is shown. Users should get a clear message in each case, and an invalid ID number should stop submission.

In the submit path, the ID card check is wrapped in a try/catch for ParseException. Right now the catch only prints the stack trace and then falls through. That means a malformed ID number still reaches submitModify() when type is "1", and probably the other submit branch as well. I'll make the catch show a toast, "请输入正确的身份证号！", and return, so a parse failure blocks submission just like the explicit validation failures presumably do. The toast uses the same CustomToast.showToast signature and 1000 duration as the rest of the class.

In the detail-loading callback, the success branch parses backMsg into vanGuardDetail, fills the form and signals the handler. A non-success response falls through without any feedback, and a JSONException is only logged. I'll add an else branch that shows "请求数据错误" and make the catch show "服务器数据异常！", keeping the activity reference qualified since this runs inside an anonymous callback. One open question is whether that callback runs on the UI thread. The success path posts through a handler, which hints that it might not, so I should check before relying on a direct toast there. A test should cover an unparseable ID number (toast shown, no submit), a non-success response, and malformed JSON.